The application class calls its libraries (dependency injection startup, the service locators, Firebase, lifecycle registration, MoEngage setup and consent handling, the tab-row width tweak) through short, unclear identifiers such as `Zm.a_2`, `g_2.s`, `fa.d_2.f` and `K0_2.d`. Nobody can tell what these calls do, check them against library documentation, or upgrade a dependency safely. I want every one of them expressed through the libraries' own public, named APIs, with startup behaviour unchanged: same order, same consent handling, same install/update reporting. The upload workers and the model enums need the same treatment.

Today `onCreate` sets the singleton, initialises `AppPreferences`, starts the container, refreshes analytics and initialises primary services, with the container start and the primary-service initialisation going through opaque calls. `Zm.a_2.a { ... }` with `Rm.a_2.a(application, context)` and `application.e(AppModules.getModules())` is clearly a Koin start with an Android context and a module list. Each service locator builds a lazy with `mn.b_2.a.b()` and resolves through `getKoin().g().d().g(SomeClass::class, null, null)`. That is a root-scope lookup with no qualifier and no parameters. I want to keep these calls doing exactly what they do now and only make their meaning visible.

I'll write it as `startKoin { androidContext(...); modules(...) }`. The locators become `lazy(KoinPlatformTools.defaultLazyMode())` plus `getKoin().scopeRegistry.rootScope.get(...)`. I keep the explicit root-scope `get` with nulls rather than switching to `by inject()`. That keeps the resolution path and the per-instance caching the comment describes: each new locator instance resolves again. `KoinComponent` replaces `Ym.KoinComponent`, and `runBlocking` comes from kotlinx.coroutines. `g_2.s(this)` becomes `FirebaseApp.initializeApp(this)`, and `lifecycle.a(this)` becomes `addObserver(this)`. I qualify `super<Application>.onCreate()` so it is plain which supertype's `onCreate` runs, since the class also implements `DefaultLifecycleObserver`.

The tab-row hack is the delicate part. It currently reads the static `K0_2.d` only to force class initialisation, then reflects on `ScrollableTabRowMinimumTabWidth`. I'll use `Class.forName("androidx.compose.material.TabRowKt")`, which both loads and initialises the class. The edge case is that the class or field name may not match the Compose version we ship, for example if the tab row lives in a different package. The existing try block only prints the failure, so startup continues. I need to confirm the field really lives in that class. Passing the application as receiver to `set` stays harmless because the field is static.

For MoEngage the builder chain maps to `setDataCenter(DataCenter.DATA_CENTER_2)`, `configureNotificationMetaData(NotificationConfig(...))` with the same six arguments, `configureLogs(LogConfig(0, false))`, `build()` and `MoEngage.initialiseDefaultInstance`. The consent branches matter most. The three enable calls and the three disable calls must map to data tracking, ad-id tracking and Android-id tracking, and the positional letters give no hint which is which. I'll check each against the SDK before trusting it. The install-status mapping stays as it is: FRESH_INSTALL reports INSTALL, APP_UPDATE reports UPDATE, and every other launch type sends nothing.

The same cleanup applies elsewhere. `UploadTrackingWorker` and `ValidationUploadTrackingWorker` need `ListenableWorker.Result.failure()/success()` and a `OneTimeWorkRequest` with a connected-network constraint. They must enqueue through `beginUniqueWork` with `ExistingWorkPolicy.KEEP` under their distinct names, "upload-tracking" and "validation-upload-tracking". Their holders must become `KoinComponent`s using the same lazy lookup. `MaternityStatus` needs `EnumEntries` via `enumEntries(values())`. Other files probably need the same pass, which I still need to look for.

A test should pin down several things. Koin must be running before any locator resolves. Each locator must return the expected type. After startup the tab-row minimum width must be 0. With consent granted the three enable calls must run, and without it the three disable calls. Installation status must map as above. Each worker must enqueue under its own unique name with KEEP and the network constraint, and return failure when no user is logged in.